The list adapter's getView in ListUI10 is cluttered. It spells out fully qualified android.view types, casts holder.holder to View when no cast is needed, and ends the method with a stray semicolon. Tidy it up for readability without changing behaviour.

The anonymous adapter's getView declares its parameters and return type as android.view.View and android.view.ViewGroup. Elsewhere in the method it already uses the short name View in the cast, which suggests View is imported. ViewGroup probably is too, but I need to confirm that import before relying on the short name. The cast on holder.holder looks redundant: assigning it straight to convertView only compiles if holder.holder is already declared as View or a subtype. I'll check the ViewHolder field type to be sure. The trailing semicolon after the method's closing brace is an empty member declaration and does nothing.

This is a pure cleanup. Nothing about recycling convertView, the getItemView call inside try/catch, setTag, or the null check before setData changes. A test only needs to show that the list still renders items and reuses recycled views exactly as before. Since the signature is unchanged, the override still matches.